When the entry-removal action runs, it reaches into the store's internal state, takes its lock and deletes the key from a private map. It should drop the entry through the saved-state registry's public unregister operation, so the registry itself owns the cleanup.

Right now RemoveEntryAction holds a `tm7` store. When `clearFlag` is set, `invoke` reads the store's field `a` as a `RegistryState`, synchronizes on `state.c`, and removes `key` from `state.d`. That ties the lambda to the field layout and locking rules of the registry. The type name and field names are unclear, but the behaviour matches unregistering a saved-state provider by key. I'm retyping the field and the constructor parameter to `androidx.savedstate.SavedStateRegistry` and calling `unregisterSavedStateProvider(key)`. I'm assuming the registry does its own locking, so the lambda no longer needs to know which lock object to use. I'd rather do that than add a removal helper on the store, because the registry already offers this operation publicly.

The return value `ga9.a` and the `clearFlag` guard stay as they are. Every place that builds RemoveEntryAction has to pass a `SavedStateRegistry` now, and those call sites still need checking. A test should confirm two things. First, invoking with `clearFlag` true unregisters the provider, so a later `saveState` leaves out that provider. Second, invoking with `clearFlag` false leaves the provider registered. Removing a key that was never registered should also not throw.